The like-button callbacks for the feed and detail screens keep their owning activity in fields named only with numbered names like activity2 or activity3. The names say nothing about which screen they refer to, which makes these near-identical classes hard to read and compare. Give each field a name that says which activity it holds. Behaviour must not change.

OtherDynamicPraiseCallback extends RepeatClickHelper and keeps an OtherDynamicActivity in a final field called activity3. After a like toggles, it sets the refresh flags on WeiBoFriendsFragment, WeiBoHotFragment and WeiBoMineFragment. It then updates the praise value and praiseCount of the item at the given position in the activity's adapter.list and calls notifyDataSetChanged. The number in the name tells a reader nothing. The sibling callbacks use activity2 for unrelated activity types, so the names look like a series when they are not. I rename the field to otherDynamicActivity. The same is being done with friendsActivity and detailActivity in the friends and detail callbacks.

This is a pure rename, so the logic stays exactly as it is, including the direction of the praiseCount update. That direction matches the friends callback, since both decrement when the post ends at praise 1, so it needs no look of its own in this cleanup. The field is package-private, so any other class in the same package that reads activity3 has to be updated too, and that still needs a search. No new test is needed. The compiler catches any missed reference, and existing like-toggle behaviour should remain exactly as before.